The auth status holder exposes its login, logout and auth-status streams through an opaque `i.p.n_2` type and publishes with an unclear `h(...)` call. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle observable type, consistent with the rest of the app moving off these opaque types.

AuthStatusHolder declares authStatusData, loginResult and logoutResult as `i.p.n_2` instances. setInitialAuthStatus logs the status and then calls `authStatusData.h(authStatus)`. Judging from how the other callers use this type (observeForever in the login dialog test, `h` swapped for setValue in MainActivity), `n_2` behaves like MutableLiveData and `h` like a synchronous setValue. So I am making these three fields MutableLiveData and writing `authStatusData.value = authStatus`.

The setter matters. `h` maps to the synchronous setValue, not postValue. If I used postValue, the initial status would arrive asynchronously, and observers reading it right away would see nothing. Code that reads these fields or calls `h` on them elsewhere probably needs the same update, so I still need to look at those call sites. A test should pin down that after setInitialAuthStatus, authStatusData.value equals the given status right away. The log line with `v.a.a.c.a` stays unchanged here.